In the yearly order report list, rows for the place/venue case show the table icon next to the place count. The wrong picture confuses users reading the report. That row should show the place icon, so the icon matches the place-count caption beside it.

In `onBindViewHolder`, the adapter branches on the report type. The first branch hides `ivPeople` and fills `tvPeopleNums` with the cost caption. The else branch fills `tvTableNums` with `caption_mine_place_num` and the successful order field count. It also shows `ivPeople` and sets the order-person caption. But that else branch still sets `ivTablePlaceIcon` to `ic_mine_item_table`. So the icon says "table" while the text says "place". This is probably a copy-paste slip from the table case.

The fix is one line: set `ic_mine_item_place` in that branch. Nothing else needs touching, and the captions and visibility stay as they are. I should confirm that the `ic_mine_item_place` drawable exists in the resources. I should also check that the table branch elsewhere in the method still sets `ic_mine_item_table`. Because the holder is recycled and every branch sets the image explicitly, a reused row can't keep a stale icon. A test should check that a place-type row binds the place drawable and a table-type row binds the table drawable.